This class does not compile when the project is built at an older Java source level. The two getters that return copies of the cached agent-type dropdown and computer criteria arrays fail there. They need to build cleanly at that level without changing what callers receive.

Both getters return `AGENT_TYPE_DROPDOWN.clone()` and `computerCriteriaList.clone()` directly as `DropdownItem[]` and `TableColumnMap[]`. That only type-checks where array `clone()` is covariant, which means Java 5 and later. At an older source level, `clone()` on an array is typed as `Object`, so each return statement is a type mismatch. The fix is an explicit downcast on each clone. The cast is redundant but harmless on newer compilers, and it always succeeds at runtime because the clone has the same array type.

I could replace `clone()` with `System.arraycopy` into a new array, or with `Arrays.copyOf`. The latter is unavailable at old levels anyway. The cast is the smallest change and keeps the shallow-copy semantics the comment on the computer criteria getter describes. Other files probably rely on covariant clone too, so they need the same treatment. A build at the lower source level is the real check, and a test can confirm that each getter returns a distinct array holding the same elements.